Fragments do not agree on which presenter base type they depend on or on the names of its lifecycle calls. This staff directory detail fragment imports BasePresenter from mvp.library.core.base.contract and calls attach/detach. Other fragments use a type with an unclear name and single-letter methods. All of them should use one MVP presenter contract with readable attach and detach names, so the code stays consistent and easy to follow.

Right now this fragment's createPresenter returns a raw BasePresenter from mvp.library.core.base.contract. Its onCreateView calls presenter.attach(this), and onDestroyView calls presenter.detach(). The other fragments that move with it override createPresenter with a type named a_2 and call a(this) and a(), which says nothing about what they do. I'm pointing every fragment at app.base.mvp.core.contract.BasePresenter and using attachView and detachView. That presenter type is generic, so the override here returns BasePresenter<*>. CommunityFragment can use its concrete view type, and ReservationFragment keeps its nullable return. BaseFragment's abstract createPresenter probably has to declare the same generic type, and that still needs a look.

The lifecycle contract does not change. The fragment attaches once per created view and detaches in onDestroyView, so presenter callbacks only reach this fragment while its widgets exist. The existing comment stays accurate. I'm not adding an adapter or alias over the old names, because that would keep two vocabularies alive. A test should confirm that attachView is called from onCreateView and detachView from onDestroyView. It should also confirm that a recreated view gets a fresh attach after the earlier detach.